The voice-assistant state handler asks the NLG helper for every spoken reply through an entry point on the helper that no longer fits how the helper's request methods are now arranged. The MyFeedTab branch also builds its receiver array with a type that does not match the feed receiver the fragment holds. Every state (Search, the tabs, the Activity filters, Profile, Settings, popular-artwork periods and the rest) should still speak exactly the same prompt under exactly the same conditions, and the feed state should still be handed its receiver. Otherwise the assistant goes silent or the handler fails to build.

Today each case in the switch over stateId does its UI work, such as starting an activity, selecting a tab in MainActivity or calling openRecentActivities with a filter ordinal. It then calls WelnetixNlgHelper.getInstance().requestNlg with a numeric string resource ID and usually sets stateCompleted. Some prompts are conditional: Search, HomeTab, CategoryTab and ColoringTab only speak when isLastState is true. The account-gated branches (the Activity filters, MyFeedTab and Profile) fall back to 2132017152 when there is no account or the account is null. The popular-artwork case picks between 2132017184, 2132017185 and 2132017186 depending on whether the period is null, unrecognised, or one of Daily, Weekly, Monthly or All.

The need comes from the helper's request methods being reorganised. Every call site in this handler should go through requestNlg2 on the same WelnetixNlgHelper instance. A sibling handler in the category screen is moving its own calls on NlgRequester the other way, from an instance requestNlg2 to a static requestNlg. So the naming is clearly in flux across helpers, and I should not assume both helpers share a shape. For this file the rule is a straight swap of the method name with identical arguments. I still need to check what requestNlg2 does with the ID, because it might differ in more than its name. I keep getInstance() here because nothing suggests this helper's entry point became static.

I considered adding a small private wrapper in this class so the name lives in one place. But the surrounding handlers call the helper directly, and a wrapper would be one more indirection to keep in step when the naming settles. Staying consistent with the siblings matters more. So I replace each call in place and leave every resource ID untouched.

The edge cases are about not changing behaviour while touching nearly every branch. Each isLastState guard has to stay around its call, not be dropped or widened. The no-account fallbacks must keep 2132017152. The Profile null-account path must still log its error and break before building the intent. The popular-artwork branches must keep their three distinct IDs and only complete the state on the recognised periods. MyFeedTab returns early on the account path, so its only NLG call is the trailing no-account one. That ordering stays as it is.

Beyond the NLG calls, the MyFeedTab branch builds an array from feedFragment.stateReceiver and passes it to FeedWelnetixStateHandler. That array's element type needs to become FeedStateHolder so it matches what the fragment's receiver is now typed as and what that handler's constructor takes. I should confirm that FeedStateReceiver is assignable to FeedStateHolder and that the constructor signature agrees. Any other code that still calls requestNlg on WelnetixNlgHelper probably needs the same treatment, and that still needs a search.

A test should drive the handler with each stateId, with and without an account and with isLastState both true and false. It should then assert that the helper receives exactly one request with the expected ID through the new entry point, or none where isLastState gates it. It should also check that stateCompleted matches the previous outcome for each branch. For HomePopularArtwork the test should cover a null period, an unknown period and each recognised one. For MyFeedTab it should check that the feed handler is built with the fragment's receiver and that a receiver is created when none exists.